The tuition fragments, including the bus registration screen, no longer compile against the current picker library and MVP contract layout. They still refer to the picker type by an unclear single-letter name and import view interfaces from packages that no longer hold them. The module needs to build again, with the fragments depending on the real picker class and on the per-feature contract interfaces, so the screens keep working.

Right now RegisterBusFragment imports `cn.qqtheme.framework.picker.d` and types `datePicker` and `timePicker` as `d?`. The name is unclear and does not match the picker library's public `OptionPicker` class. The fragment also imports `RegisterBusView` directly from `com.valvolia.tuition.mvp.contract`. The view interface now lives inside `IRegisterBusContract` as `IRegisterBusView`. The presenter side is moving the same way: RegisterBusPresenter's imports are being pointed at that contract view and at `mvp.model.RegisterBusModel`, and its `addSub` calls are becoming `addDisposable`. So the fragment has to agree with the presenter's type parameter.

I'll import the nested interface with an `as RegisterBusView` alias, not rename every use. That keeps `BaseMvpFragment<RegisterBusView, RegisterBusPresenter>` and any callback code unchanged, and it uses the same alias as the presenter, so the generic types line up. Both picker fields become `OptionPicker?`. PickerUtils probably returns that type, but I still need to check that. The same fix goes into PayTuitionFragment and ChoiceRoomFragment. There is no runtime behavior to test here. A clean build of the module is the check, along with a quick look that the date and time pickers still open.